The Facebook sign-in code reaches the SDK through short, unclear names such as `y`, `a0`, `c0` and `x`, and calls like `AccessToken.m.e()`, `token.v()` or `request.k()`. Nobody reading it can tell what login, token, callback or Graph call is being made, so reviewing or changing the flow is guesswork. The code should call the Facebook SDK through its documented public classes and methods. Login, token checks, the profile request and logout must behave exactly as they do now, and the existing sign-in tests must keep passing.

Right now the class keeps a callback manager typed as `y`, built with `y.a.a()`. For login it registers an `a0<com.facebook.login.y>` with `x.j.c().p(...)`. On success it reads the token with `loginResult.a()`, and it reports errors as `c0`. It asks for `public_profile` and `email` through `x.j.c().k(...)`. The profile comes from `GraphRequest.n.y(accessToken)`, and the token string from `accessToken.t()`. Parameters are applied with `request.G(...)` and the request starts with `request.k()`. Logout is `x.j.c().l()`. The flow itself is sound. Success is reported only after the profile request finishes, cancel and error call completion directly, and the token check returns false when there is no current token. But none of the names say what they do.

The fix is to name the SDK's public API: `CallbackManager.Factory.create()`, `LoginManager.getInstance()` with `registerCallback`, `logInWithReadPermissions` and `logOut`, `FacebookCallback<LoginResult>`, `FacebookException`, `AccessToken.getCurrentAccessToken()`, `isExpired` and `token`, and `GraphRequest.newMeRequest`. For the request I use the `parameters` property and `executeAsync()`. I am choosing the documented surface over keeping the short names and explaining them in comments. Comments would drift, and the type signatures themselves (`onError(error: c0)`, `onSuccess(loginResult: com.facebook.login.y)`) would stay unreadable.

Each mapping has to keep the current behaviour exactly. `isValidAccessToken` must still return false on a null token and otherwise return the negation of the expiry check. The success path must still take the token from the result, log "[Facebook] Login success", and hand off to `getMyProfile` without calling completion. Cancel still reports `CancelLogin` with "Login cancelled". Error still reports `LoginError` and falls back to "Unknown error" when the message is null. The requested permissions stay `public_profile` and `email`, and the fields stay `id,name,email`. `user.accessToken` must still be the raw token string, because `invokeCompletion` falls back to it when there is no idToken. The call I am least sure of is `request.k()`. It is probably the asynchronous execute, since the callback result flows back through the lambda. I will check it before swapping in `executeAsync()`, because a blocking execute here could change threading.

Logout keeps its order. It logs out of the Facebook SDK first, then calls `AuthPlatform().logout` and ignores the result, and nothing in that part changes.

The same short names show up elsewhere. `ImageStaging` uses `c0`, `l0.POST`, `p0.T`/`p0.Q` and `GraphRequest.b_2` for the callback type. Those should become `FacebookException`, `HttpMethod.POST`, `Utility.isFileUri`/`Utility.isContentUri` and `GraphRequest.Callback`, and its comments should name the new calls. The Uri branching stays as it is. A file Uri with a non-null path goes to `fromFile`, a content Uri is attached as `image/png`, and anything else throws before a request is built. The tests change with it. `AuthTest` builds its sign-in result through `LoginManager.resultIntent` instead of `x.resultIntent`. `CoreTest` asserts on `HttpMethod.POST` and `FacebookException`. Any other callers still using the old names need a look too.

For tests, the Facebook login case should still show the profile fetched first and then the platform login. That means the token, uid, provider "Facebook", name and email arriving in `OnLoginSuccess`. The staging test should still pin down the path "me/staging_resources" with POST, a single `file` parameter with mime type `image/png` for file and content Uris, a `FacebookException` for an https Uri, and `FileNotFoundException` for a missing file. Since behaviour is not meant to change, these tests should pass with only the renamed references.